The attachment thumbnail loader in the comments code still extends our own in-house icon target and transition wrappers rather than Glide's standard bitmap target. This keeps the code tied to custom image wrappers that the rest of the image-loading code is moving away from. The attachment binder should load thumbnails through Glide's standard API, with the current progress, reload and background behaviour kept as it is.

AttachmentBinder has an inner target class built on IconImageViewTarget. It overrides onLoadStarted and onResourceReady, and that override takes an ImageTransition. In onResourceReady it hides the progress bar and removes the content_thumb background that bindAttachment sets. The same cleanup is under way in other binders. ThumbBinder already swaps IconImageViewTarget for BitmapImageViewTarget. The listener in CallbackRequestListener is also moving to RequestListener, Target and DataSource with the real Glide method names. So the simplest fix here is to extend BitmapImageViewTarget directly and type the transition parameter as Glide's Transition<in Bitmap>?. I don't want another adapter, because that would just bring back the wrapper layer we are removing.

The override bodies stay as they are. The super calls should resolve against BitmapImageViewTarget, but I still need to check that its onLoadStarted and failure handling behave like the old wrapper did. In particular, I need to confirm the placeholder is still set and the bitmap is still applied. FragmentThumbRequest and the other thumbs classes also need a look to confirm they accept a plain BitmapImageViewTarget. A test should pin down three things. On success, the progress bar is GONE and the background is cleared. On failure, the reload views are shown.